In the exam screen, tapping an option on a question does not reliably show it as selected. The pick reaches the view model, but the option highlight and, after submitting, the "你的答案" line can keep showing the old answer until something else forces a redraw. Answers need to be marked as soon as they are tapped so users can see what they chose and can trust the review after submission.

Today `ExamQuestionItem` passes the whole `item.question` into `QuestionInfoContent`. That composable reads `question.selectedKey` to decide which options are selected and to fill the "你的答案" text when `reveal` is true. Tapping an option sends `QuestionEvent.PickKey(item.qId, key)` to the view model. The likely cause of the stale highlight is that the handling of that event changes `selectedKey` in place on the same `QuestionInfo` object. If so, Compose sees the same `question` instance on recomposition, may skip `QuestionInfoContent`, and leaves the marks unchanged. I should check the view model to confirm it mutates the object.

One option is to change the view model so it copies the question instead of mutating it. That reaches into state handling I'd rather not touch for a display bug, and other code may depend on the shared object. The smaller fix is to pass `selectedKey` to `QuestionInfoContent` as its own `String?` parameter and read it everywhere in place of `question.selectedKey`. When the string changes, that parameter's value changes, so the composable is not skipped. `rightKey`, `content` and `analysis` still come from `question`, because they don't change while the exam runs. I'll update the KDoc to say why the key is passed separately. Any other callers of `QuestionInfoContent` will need the new argument, which the compiler will flag.

The null case stays as it is: `selectedKey?.contains(key) == true` is false for every option, and `orEmpty()` gives an empty answer text. Multi-key answers still work through `contains`. A test should pick an option on a question whose object is mutated in place and check that the highlight appears right away. After submitting, it should check that the answer text shows the new key.